The photo result handlers in the settings screen compare resultCode against a bare -1, with a comment explaining that this means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly, and capture and pick behaviour should stay as it is.

In onActivityResult, the CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA branches each test resultCode == -1. The capture branch carries a comment explaining that -1 is Activity.RESULT_OK and that a cancelled capture does nothing. The pick branch has no such comment. A reader has to know or look up the platform value, and the comment exists only to make up for the literal. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly. It has the same value, so nothing changes at runtime. Success still compresses and uploads, and cancel or any other code still falls through.

I'll use RESULT_OK in both branches and shorten the comment to just note that a cancelled capture is ignored. UserInfoActivity has the same -1 check for photo picking, so I'll fix it the same way to keep the two screens consistent. Since behaviour is unchanged, a test only needs to confirm that RESULT_OK still triggers the compress path and RESULT_CANCELED does not.